The view lookups in the set-price dialog still cast every result of the holder's getView call to the widget type, even though the value is assigned straight to a typed variable. The same redundant casts appear in dialog and list-row binding code across the app. They add noise and draw lint warnings. Drop the casts throughout so the code reads cleanly, with no change in behaviour.

In the set-price dialog's convertView, I fetch six widgets from the ViewHolder: the time label, the price EditText, the CheckBox, the cancel and confirm TextViews, and the RadioGroup. Each fetch is wrapped in an explicit cast. The other places I'm touching have the same shape, both NiceDialog convertView bodies and CanHolderHelper setView methods. One of them, in CourseDescActivity, already mixes uncast calls like the llKind lookup with a cast one. That mix tells me getView is probably generic and infers its return type from the assignment target, so the casts are redundant. I'll confirm the signatures on both holder classes before relying on that.

So the fix is simply to remove the casts and leave the declared types, the final modifiers and the view IDs exactly as they are. I'm not replacing the lookups with view binding or a different helper, because that would be a much bigger change for no gain. There is one edge case to keep in mind. A wrong view type used to fail at the explicit cast, and it will now fail at the implicit cast the compiler inserts, so the runtime behaviour is essentially the same. No tests are needed beyond a clean compile and checking that each dialog and list row still binds as before.